The practice screens don't agree with the shared practice view contract on what the "practice data loaded" callback is called. The presenter, the reading practice fragment and the topic fragment each use a different name. Overview data should reach every practice screen through one common callback.

Right now PracticePresenter hands the loaded PracticeEntity to the view through showPractice. ReadingPracticeFragment overrides showProgress and PracticeTopicFragment overrides showTopicProgress, and both carry @Override against PracticeView. Three names for one callback means the interface and at least some of these no longer line up. Probably only one of them matches what PracticeView declares, so the others either fail to compile or never receive the data.

I'm settling on one name, showPracticeData, in the interface, the presenter and every implementer. I'm not adding a separate method per screen, because each screen just renders the same PracticeEntity. PracticeView is also moving from views to contract, so imports need updating, and other implementers still need a look. The comment in bindClickListeners points at showProgress and must be renamed too, or the pairing note between layouts and text views goes stale. The body stays the same: it still guards a null progressData and only updates types that are present. A test should check that the presenter forwards non-null data to the view through the shared callback and that each fragment's override receives it.